TypedDelegate still depends on the project's own single-argument function interface from the functions package. Callers should be able to pass an ordinary Kotlin one-argument function or lambda when creating the type-5 delegate, so the custom interface can be retired.

Today TypedDelegate has a constructor taking a SingleArgFunction, which stores it with type 5. onValue casts target to SingleArgFunction and invokes it with the Int. I want both spots to use Kotlin's Function1<Any?, Any?> instead, and the functions.SingleArgFunction import goes away. This avoids wrapping lambdas in an adapter interface. Function1 with Any? in both positions is the broadest shape: it accepts the boxed Int on invoke and ignores the return value. That matches how onValue already discards whatever invoke returns.

The cast in onValue is unchecked because of erasure. So a Function1 with a narrower parameter type could fail at runtime with a ClassCastException. Other files that build this delegate with SingleArgFunction implementations, or that depend on that interface, probably need updating too. A test should build the delegate from a lambda, call onValue with an Int, and check that the lambda receives that exact value.